StickerView's click API has misleading names. The setter is called setOnLongClickListener, but it sets a custom ClickListener. A long press arrives as onDoubleClickListener. Callers have to read a "despite the name" comment to use it correctly. The names should say what actually happens, so callers and readers aren't misled.

Right now StickerView.setOnLongClickListener takes our own ClickListener and stores it in mListener. onLongClick from CustomTouch forwards the long press to mListener.onDoubleClickListener. The javadoc admits the names are wrong. The setter also shares its name with View's setOnLongClickListener but takes a different parameter type. That is probably an overload rather than an override, which makes it easy to pick the wrong one. I'll rename the setter to setClickListener and the callback to onLongClickListener, and shorten the javadoc. Keeping the old names with only a better comment would leave the trap in place.

This breaks callers at compile time, so DressChangeActivity has to move to setClickListener and implement onLongClickListener. Its parameter name should drop the double-click wording, and the delete-dialog comment should say long-pressed instead of double-clicked. I'll also tidy a few other names there: the local mDressBmp loses its field-style prefix, and the onEffectBodySelect and onEffectHatSelect parameters, plus EffectSelectListener's, become index, since they index the selector array. Behaviour should not change. A test should check that a long click on a sticker still reaches the listener with the same img and touchPoint.